The order repository implementation no longer builds against the rest of the data and domain layers. It builds the status-update and dispute requests with parameter names the request DTOs probably no longer declare. It refers to domain order and metrics models without importing them. It also declares the dispute issues return type as `OrderDisputeIssues`, which does not match the `OrderDisputeIssue` the repository interface uses. It needs to compile again and match the interface, so that order status updates and disputes keep working.

Right now `OrderRepositoryImpl` builds an `OrderStatusRequestDto` with a `reason` argument. It builds an `OrderDisputeRequestDto` from `stringOrderID`, `intTypeID` and `stringDispute`. `getDisputeOrderIssues` is declared to return `List<OrderDisputeIssues>`. The `OrderRepository` interface now declares `List<OrderDisputeIssue>`, and it imports `OrderMetrics`, `ActiveOrder`, `DetailedOrder`, `FinishedOrder` and `OrderDisputeIssue` from the domain model packages. The implementation uses those types but does not import them. The request DTOs' constructors probably take `comment`, `orderId`, `orderDisputeIssueId` and `description`; I still need to open both DTO classes and confirm the exact names.

I could rename the DTO properties back instead. But the DTOs carry the wire mapping and other callers may already use the current names, so I'll adapt the repository to them. I'll add the five domain imports, switch to the DTOs' named arguments, and correct the return type. The comment about mapping domain arguments one to one onto the request's field names stays, and it becomes true. The status update keeps sending an empty string, only under the new name. Tests should check three things: `updateDeliveryStatus` passes the given status with an empty `comment`; `submitOrderDisputeIssue` puts `orderId`, `issueId` and `disputeDetails` into the matching request fields; and `getDisputeOrderIssues` returns `OrderDisputeIssue` items.